Every ParamsProvider interface across the callback contracts names its entry method onParams. That reads like a listener hook rather than an action that fires a request, so call sites are hard to follow. Each provider's method should be named for what it actually does.

Today every ParamsProvider declares onParams, and the implementing request and presenter classes override it to fire an HTTP call through HttpRequester. For UpdateUserInfoRequest, onParams posts plain fields to the update_info endpoint, and onExtraParams uploads a file alongside extraMap. The "on" prefix suggests an event being observed, but the method initiates the call. I am renaming per interface rather than settling on one generic name, so each verb can match its action: query, submit, send, execute, getOrder, updateState, uploadAuthImage. EditUserInfoCallback gets request, and UpdateUserInfoRequest's override follows it.

The class Javadoc names onParams, so it also needs updating. I am leaving onExtraParams alone, along with its extra-first argument order, because that ordering is a separate concern. Every implementer and caller across the project has to move with its interface, and any caller I miss simply fails to compile. A compile of the whole project is therefore the real check, and perhaps a test that calls request on UpdateUserInfoRequest and confirms it still posts to the same endpoint.